On the lesson reading screen, two things go wrong. If a lesson's audio plays to the end and the user then drags the progress bar, the screen dies instead of staying put. If the user leaves a lesson, for example by switching apps, and comes back, tapping play no longer plays the audio. Both should work: after the lesson ends, dragging the bar does nothing harmful, and a lesson that is returned to plays again from the start. The school tests should also cover these cases and the paths into a lesson, including opening one from the older classroom screen.

In PlayService, playerToPosiztion seeks only when the position is above zero and below player.getDuration(). By its own account, the STOP broadcast sent when the lesson ends releases the player, so the field is probably null by the time the user drags the bar. The seek bar's onStopTrackingTouch still asks the service to move to the new position. Calling getDuration on a released, nulled player throws, and that takes the screen down. The smallest correct fix is a player != null check in the same condition. When there is no player, a seek has nothing to move, and silently doing nothing is the right result. I could make STOP keep the player alive, but then the release and completion handling would need rethinking, which is more than this bug needs.

The second problem is in LessonRead's lifecycle. onStop stops the play service and unregisters the ONPLAYCOMPLETED receiver, but nothing undoes that when the activity comes back. A later tap on ibtn_play sends a broadcast that no running service hears. I will add an onRestart that starts PlayService again and re-registers the receiver. It will also reset currPlayState to STOP_VIEW and send STOP_VIEW to the handler, so the UI and state agree that the next tap plays from the start and does not try to resume a player that no longer exists. onRestart is the right hook, not onStart or onResume: it runs only on a return, so the first launch keeps its current setup and registers nothing twice.

The tests need some groundwork first. login currently waits only until the user is loaded and the Chinese classroom categories are non-empty. That list is probably filled from something other than the test server before the real app info arrives, so the wait can pass while category URLs still point elsewhere. I will instead wait until the first math category's list_interface_url starts with server.baseUrl(). That way the screens under test fetch from the fake server. login will also return the MainActivity, so the hub test can enter SchoolMainScene by clicking btn_main_school and checking the started intent, instead of starting the hub directly.

For the older classroom, a test starts CommonRoomContent through its getIntent with subject "10000" and code "101". It waits for the grid to hold one item, clicks it, and checks that LessonRead is started with rcode R10101-01 or R10101-11 depending on DateUtils.isUpTerm(). This fixes the mapping from classroom code to lesson plan, which depends on the term.

For the player tests, I will share one helper. It writes a dummy file where LessonRead looks for the cached audio (the record path plus the URL's hashCode), tells ShadowMediaPlayer the media is 65 seconds long, starts PlayService, and sets up LessonRead until the duration label reads 01:05. The drag test idles the main looper past the end and waits for an ONPLAYCOMPLETED broadcast. It then sets the bar to 20000, fires onStopTrackingTouch, and asserts the activity is not finishing.

The return test pauses and stops the controller and asserts a service stop was recorded. It then restarts, starts and resumes, drains the started services to find the last one, and checks that it is PlayService. It runs that service, taps play, and asserts the last broadcast carries PlayService.PLAY. These two tests should fail without the changes to PlayService and LessonRead, and their edges, the release on completion and the onStop/onRestart pairing, are exactly where the bugs live.